The availed-insurance details screen still declares itself as the older InsuranceDetailsView, while its presenter expects an InsuranceDetailsView2. Because of that mismatch the screen cannot be handed to its presenter as the view. The screen should be usable as the view its presenter works with.

Today AvailedInsuranceDetailsFragment implements InsuranceDetailsView and overrides a `presenter` property that this interface presumably declares. The presenter is injected through the lifecycle scope with `parametersOf(this)`, so the fragment itself is passed in as the view. AvailedInsuranceDetailsPresenter takes `view: InsuranceDetailsView2`, so the fragment has to be that type for the injection to fit. I'll switch both the import and the supertype to InsuranceDetailsView2. That interface now extends BaseView and BaseView2 rather than ConfirmationView2, and it probably no longer declares a `presenter` member, so the `override` modifier on the injected property has to go. I'll keep the property as a plain `val` with the same injection.

The fragment now has to implement every member of InsuranceDetailsView2, including `showProvider` and the other calls the presenter makes, such as `showDetails`, `hideDetails` and `showCancelDialog`. Each of these still needs a look, so none is missing or left with an old signature. I'm leaving the presenter's own logic out of scope here. A test should check that resolving the presenter with the fragment as its parameter succeeds, and that the presenter's view calls reach the fragment.